In the posture-assessment screen's success handler, the bottom results list is built by first declaring five single-use locals, btBean01 through btBean05, and then adding each one to postureAssessmentbtBeans in a separate block. The code is noisy, and when adding or reordering a measurement card it is easy to create a bean and forget to add it, or to add the wrong one. I want this block tidied up. The five cards must keep their exact titles, labels, values and order. The screen's behaviour must not change at all.

Right now, when the assessment request returns data, the handler loads the web view, feeds data.results into mTopAdapter, and builds five PostureAssessmentbtBean objects. They cover leg length, cervical tilt, pelvic tilt, round shoulders and high/low shoulders. Each one is stored in a numbered local and then appended to postureAssessmentbtBeans in a second run of statements. The list is then passed to mAdapter.setNewData. Nothing else reads the locals, so they exist only to be added.

The problem is readability, not correctness. Construction and insertion sit in two parallel runs, so the order of the cards is really set by the order of the add calls, not by the order of the declarations. Anyone editing one run has to keep the other in sync. I'll build each bean inline inside its add call. Then each card is one statement and the list order is plain to see.

I considered a small helper or a table of label/value pairs. But the arguments differ per card: three cards share acromionReference as their second value with the label "肩峰基准", and the other two use left/right pairs. A helper would need nearly as many parameters as the constructor has, so inline construction stays the simplest option. The same kind of cleanup is happening in the trail statistics code, where single-use temporaries such as resTot, this_time and time are being removed. This keeps the style consistent.

The edge cases are unchanged. The beans are still built only inside the data-present branch, and the empty-view branch is not touched. The strings and field references must be copied exactly. In particular, acromionReference must stay as the reference value on the three cards that use it, and the order must stay the same: leg, cervical, pelvic, round shoulder, high/low shoulder. One thing this cleanup does not address is that postureAssessmentbtBeans is appended to rather than rebuilt, so it probably still needs a look if the handler can run more than once. A test should check that a successful response produces exactly these five items, in this order, with the same titles, labels and values as before.